When the product summary opens with groups already marked "choose all", just showing those stored choices posts save events for the group and its children. Opening or scrolling the list should not save anything. Only a user tapping "choose all" should post saves and refresh the rows.

In the group view binding, the adapter tags the "choose all" checkbox with the group index and attaches itself as the OnCheckedChangeListener. After that it restores the stored state with setChecked, depending on type (0 is video, anything else audio). Because the listener is already attached, setChecked fires onCheckedChanged whenever the stored flag is true. The handler can't tell a restore from a tap, so it posts save events for the group and its children. Since this runs every time the view is bound, it probably repeats on rebinds and scrolling too.

The simplest fix is to attach the listener after restoring the state. I could add a "restoring" guard flag inside onCheckedChanged, but ordering alone is enough. One edge case still needs a look. When the stored flag is false, setChecked isn't called, so a recycled checkbox could keep a stale checked state. Changing that behaviour is outside this fix. The activity test should open the summary, idle briefly, and assert that nothing is logged under the "productsummary" tag before confirming.